The interface that milk-run screens implement to receive the phone number a rider picks to call has the one-letter name `t`. AvailableMRFragment and other implementers therefore say nothing about what they do. Give the listener a descriptive name so these classes read clearly and are easier to maintain.

AvailableMRFragment implements `t` from com.microsoft.clarity.rl, together with MilkRunClickListener. `t` declares a single callback, `w1(phoneNumber: String)`, which is told which number the rider picked to call. Reading `implements t, MilkRunClickListener` gives no hint of that. I am renaming the interface to PhoneNumberPickListener, which describes its one job. I am leaving `w1` as it is for now, because renaming the method too would touch every override and call site at once. In this fragment the only edits are the import and the implements clause; the body does not change.

The rename has to go through every user at the same time or the build breaks. AvailableMRAdapter's contactDialer field and constructor, CallMaskingDetailsDialogFragment, the order adapter (also getting a clearer name, MROrderAdapter), and RejectedMRFragment and DeliveredMRFragment all need updating, and probably more files than these. No behaviour changes, so the compile is the main test. Dialing a rider from the available list should still reach `w1`.